The security score section does not reliably redraw when its recompose scope is invalidated: the restart step registered at the end of the score drawing routes to a dispatcher kind that nothing seems to handle. Invalidation should re-run the drawing with the same score, action and modifier.

Today, when `endRestartGroup2` is non-null, the restart is registered as a `ComposableLambdaDispatcher` built from `watchtowerSecurityScore`, `suspendAction7`, `modifier22`, `changed` and kind `(byte) 21`. As far as I can tell, no dispatcher branch handles kind 21. If that holds, an invalidated scope either does nothing or falls into an unrelated branch, and the score never redraws. I still need to confirm this across the dispatcher's cases. I could add a case 21 to the shared dispatcher. But that switch is already crowded, and nearby cleanup is dropping dangling branches rather than adding them. A small lambda passed straight to `updateScope` keeps the restart next to the function it restarts, so I prefer that.

The lambda calls `drawSecurityScore` again with the same three arguments. It casts the incoming composer to `Composer` and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which forces re-execution. It returns `Unit.INSTANCE`. The lambda can only capture effectively final locals, and `modifier22` may not be one, so I copy it into a final local first. The captured `changed` probably needs the same check. A test should invalidate the scope and check that the score drawing runs again with the original score, action and modifier, without throwing.